The comment above the best-round check in case 24 names a variable, bestScore, that the code does not use. The check actually works on bestRoundTicks. In the stage-select transition, the second argument to goToScreen is written in a roundabout ternary form. Both should read plainly so the logic is easy to follow.

In case 24, once canvas.phase reaches 3, the code compares canvas.bestRoundTicks against canvas.roundTicks. It stores the new value when the stored one is below zero or larger than the current one. The comment above it talks about bestScore, which is probably an old name. A reader could go looking for a score field that has nothing to do with this check, so I am renaming it in the comment to match the field. The logic is correct: a negative value means no round has been recorded yet, and after that the fewest ticks win.

Further down, goToScreen(11, continued ? false : true) just inverts a boolean. I am writing it as !continued, which behaves exactly the same for both values. Neither edit changes behaviour, so existing tests should pass unchanged, and there is no new edge case to pin down.